The bottom bar shown when a level is complete exposes its buttons, tint colours, timing fields, frame state and hint flag as public mutable fields. GameScreen and GameEngine need to reach this bar under the names they already use: setGameState, getGameState, getLevel, start, settingsButton, pauseButton, tutorialButton, red/green/blue, baseTime and so on. Those names don't exist on the bar today, and anything can write its internal state directly. I want the bar's internals made private and reachable only through those caller-facing names. Drawing, timing and animation behaviour must stay exactly as it is now.

Right now the bar declares leftButton, rightButton, skipTutorialButton, skipTutorialBounds, frameCount, startTime, pauseTime, savedElapsed, showHints, frameState and tintR/G/B as public. The callers in the game package want different names for the same things. They treat the left button as a settings button and the right as a pause button. They call the skip area the tutorial button and the bounds sprite the toggle button. They read tints as red, green and blue, and times as baseTime, pausedTime and initialBaseTime. They also call setGameState, getGameState, getLevel and start instead of changeState, getState, getGameLevel and startFrameIn. So I make every one of those fields private and add thin properties and functions under the caller names that read and write the private fields directly. frameCounter stays public because nothing here asks to hide it.

Inside the file I also want the body to read in the caller vocabulary. Examples are a height-based button cell, a scale on the icon, theme-scoped background colours, a star count, and release on text labels. I could change SizedSprite, AppSettings, StarLevel, BoardSizes and TextLabel themselves, but that spreads into shared types for one screen's sake. I add private file-level aliases instead: BoardCell, the scale2 and getDisplayHeight extensions on BaseSprite, drawWithLabel, AppSettings.theme that returns the receiver, StarLevel.count, BoardSizes.animationFrames and TextLabel.release. Each forwards to the existing member, so behaviour can't drift. Being private, none of them leaks to other files. SizedSprite imported as LabelCell is just a second name for the same class.

The existing reset body moves into a public release, and reset delegates to it. Labels are still refreshed the same way, and callers that use either name get the same result.

Some edge cases need care. onGameStateChangeListener and gameListener wrap lateinit fields, so reading them before assignment still throws as it does now. The wrappers add no null guard, on purpose, so callers see the same failure. gameLevel gets a JVM getter name of level so any Java-side caller sees level() and not a clash with getLevel(). optionEnabled now has a setter that writes showHints. The doc comment says the preference is read once at construction, and that stays true: later preference changes still don't reach the instance unless a caller sets the flag explicitly. isZenMode also reads showHints, so both names give the same value. I'm not sure from here that this is what callers expect, and that's worth a look.

Other files have to follow. GameScreen and GameEngine must stop touching the old public fields and go through the new names. They are being reworked at the same time and probably already reference these members. Any other code that wrote leftButton, tintR or frameState directly will stop compiling, so I'll search the project for those field names before finishing.

Tests should check that every accessor round-trips against its backing field. Setting red, frameDuration, frameIoState, baseTime, pausedTime and initialBaseTime must be visible through the matching getter. settingsButton and pauseButton must return the same instances as the left and right buttons. Calling start must still set the frame count from BoardSizesHolder.sizes.outerSize, reset frameCounter to zero and enter FRAME_IN. Star drawing must keep its thresholds of at least three for the top star and at least two for the middle one. reset and release must both refresh all three labels.